Checking an app against the store crashes in two cases. The first is an app that was uninstalled before its package info could be read. The second is a store page that lacks the release-date or version labels, such as a page the store redirects to. In both cases the check should finish and report the app as unpublished, so one odd app no longer breaks the scan.

Right now the background work in VersionCheckTask reads packageInfo.packageName right after the cancellation check, so a null packageInfo throws. The system-app list used to hand over null when getPackageInfo raised NameNotFoundException. That list now skips such apps, but a guard here is still cheap and covers any other caller. It should return RESULT_UNPUBLISHED, not -1, because -1 already means the parent task was cancelled. Further down, the parser takes releaseDateElement[0] and newVersionElement[0] and calls getElementsByTag("span").get(0) on them. Either element can be null when its label is missing, and the span list can be empty, so this throws.

I'll turn each missing element or empty span list into a null string, with no per-case exceptions. The code that follows already handles a null releaseDt. I still need to check that a null storeVersion leads to the unpublished result. A test should point the store URL at a page without the labels and expect "Unpublished false". The version-compare tests gain a few mixed-length version cases.